The registration form compares the password and confirmation fields ignoring case, so "Secret1" and "secret1" count as a match. The account is then created with a password the user may not have meant. The mismatch warning also goes stale if the user edits the password after typing the confirmation. The two fields should have to match exactly, and the warning should stay accurate whichever field is edited.

Today the repassword watcher sets repasswordMatches by comparing the two texts with equalsIgnoreCase. The submit handler does the same check again, because the flag only updates when the repassword field changes. Passwords are case-sensitive, so accepting a case-only difference means the user's intended password and the stored one can differ. The staleness also affects what the user sees. Editing the password after the confirmation leaves repasswordMsg showing whatever the last repassword edit decided. The flag gets rechecked at submit, but the message does not.

I'll switch both comparisons to equals. I'll also make the password watcher refresh repasswordMatches and repasswordMsg's visibility when the repassword field isn't empty, so the flag and the message follow either field. An empty repassword is left to its own watcher, which already marks it as not matching, so the password watcher shouldn't show a mismatch before the user has typed a confirmation. I'll keep the exact comparison of pwdStr and repwdStr on submit as a cheap extra check and update the comment to say that. A test should cover three cases: a case-only difference blocks registration and shows the message; changing the password after the confirmation to make them match or differ toggles the message correctly; an empty confirmation doesn't show the message from password edits.